Across the codebase, values read from the view models' observable fields are wrapped in explicit casts to the type the field already yields. These casts add noise and can hide a real type mismatch. We want these reads written without redundant casts, with no change in behavior.

In the toggle branch of ViewActionClickListener, notCompletedOnly is flipped, and the list is then reloaded through cysaVelListViewModel.loadCysaVel with true and the current filterParams value. That value is cast to PurchaseOrPackingSlipFilterParams. If filterParams is declared as a typed observable of that class, which is probably so, getValue() already returns the right type and the cast does nothing. A null still passes through as null, so the case with no filter set behaves as before.

I remove the cast and leave the call and its arguments as they are. I don't add a local variable or a helper, because the aim is only to drop clutter. The same pattern appears in other listeners, bindings and callbacks: filterParams, selectedStock, statusMessage, stocktakeCount and similar fields. Those need the same edit so the code stays consistent. The check here is that everything still compiles. If any field turns out to be declared as a raw type, the compiler will flag it. The behavior after the toggle should stay unchanged.